Several list adapters look up views in their row layouts and then never use them. In RingtoneListAdapter, for example, the item container is fetched into a local variable that is ignored. This clutters the code and triggers unused-variable and unused-import warnings. The dead lookups should go, and the rows should look and behave exactly as they do now.

In RingtoneListAdapter's view-holder creation, I inflate the row and assign the play button, duration and title onto the holder. I also fetch R.id.item_container into a LinearLayout local that nothing reads. That lookup is the only use of the LinearLayout import, so the local and the import can both go. Nothing on the holder depends on the container, so the holder's fields and the order they are set in stay as they are.

The same pattern shows up in the song, library, music, artist and album adapters. Each has ImageView or LinearLayout lookups whose results are dropped. I'm cleaning those up together and dropping imports that become unused. Where an import is still used elsewhere in a file, it stays. I'm deleting the lookups rather than wiring the container into the holder, because no code needs it. A findViewById call has no side effects, so removing it shouldn't change behaviour. A quick build plus a scroll through each list should confirm the rows still bind as before.